The image picker calls in this fragment, and in many other screens, pass a bare 188 as the request code to forResult, and several onActivityResult handlers match on "case 188". Nothing ties that number to the picker library, so a mismatched or mistyped value would silently drop picker results. The launch sites and handlers should use the picker library's own request-code name so the link is explicit.

In this fragment, the gallery launch and setCamera1 both build a PictureSelector chain and end with forResult(188). Whatever handles the result has to recognise that same literal. Other screens such as ChatInterface, CreateBranch and RightsGroupsDetailsSetting match "case 188" in onActivityResult. The number carries no meaning in the code, and the launcher and the handler can drift apart without any warning. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I plan to use it instead of adding a local constant in each class. I expect its value to be 188, which means no running behaviour should change, but I want to confirm that before relying on it. I will add the PictureConfig import where it is missing, as it is here.

The edge case is consistency. If I convert a launcher but leave its handler on a literal, or the reverse, that flow breaks only when the library's value differs from the old literal. So I need to convert every forResult(188) and every "case 188" across the project together, including the handler this fragment's results reach. That handler still needs a look. A check should confirm that choosing a photo and taking a photo still reach the image-handling branch.